The home screen presenter has subscriptions that outlive the screen or can fail loudly. When registering the FCM token for chat fails, nothing handles the error, so the failure can surface as an unhandled error instead of being ignored. The payroll feature check and the payroll passcode lookup are also not cleaned up with the presenter's other work, so their results can arrive after the view is gone. The FCM registration should stay invisible to the view, with failures only printed, and all three should stop when the presenter's other work stops.

Right now `sendFcmForChat` calls `subscribe()` with no arguments on the completable from `addDevice.executeCompletable`. It is added to `compositeDisposable`, but it has no error callback. In RxJava an error with no handler goes to the global error hook, which by default treats it as fatal. A failed token upload, most likely from a network problem, could therefore take the app down. The fix is to subscribe with a `DisposableCompletableObserver` whose `onComplete` does nothing and whose `onError` prints the stack trace. That is the same handling `hasPayrollFeature` already uses, so the view still hears nothing, as the doc comment promises.

`hasPayrollFeature` and `needPasscodeForPayroll` have the opposite problem. They pass a `DisposableSingleObserver` to `execute` and throw away what comes back. Other calls in this file wrap `execute` in `compositeDisposable.add`, so `execute` probably returns the Disposable. I'll wrap these two the same way. I could instead keep separate fields and dispose them by hand, but the composite already exists and is probably cleared when the view detaches, so using it keeps cleanup in one place. That detach behaviour still needs a check in `BasePresenter`.

One edge case is the `getView()` calls inside `onSuccess` and `onError`. A late result after detach could hit a null view, and disposal should stop that. Also, adding to a composite that is already disposed disposes the new item at once, which is acceptable here. Tests should check that a failing `executeCompletable` does not reach the global error handler and never touches the view. They should also check that disposing the composite stops `showNavigationMenu`, `showPasscodeForPayroll` and `renderError` from being called.